Response logging in the activities goes through a utility class called Constatic. The name is unclear and says nothing about logging. Call sites should use a logging helper whose name says what it does, so the network callbacks read plainly and stay easy to maintain.

Right now the onSuccess callback in PBPhoneticReadResultActivity logs the raw reply with Constatic.e("TAG", response) before it tries to parse it as a JSONArray. Other activities do the same thing through Constatic.e, .i and .d. BALearnReportActivity, ResultActivity, PathCategoryActivity, the word, sentence and phrase result screens, and SpeechScoreActivity all follow this pattern. The helper's name is unclear, and it hides that its job is logging. I'm replacing these calls with LogUtil, keeping the same method names and arguments. That makes it a straight rename at each call site, and the tags and messages stay as they are.

Each file's import of com.tortator.util.Constatic needs to become com.tortator.util.LogUtil. I still need to check that LogUtil offers e, i and d with the same (String, String) signatures, and look for anything else that still references Constatic. Behaviour should not change. In particular, the reply must still be logged before JSON parsing, so a malformed body still shows up. A test only needs to confirm that the project compiles and that those logs still appear.